The artist sorting-order view model factory, and its neighbours, implement the unclear interface `o.a.c_2` and hold an unclear provider type `q.a.a`. They should be declared against the standard Dagger factory interface and the standard javax.inject Provider type, so the injection graph is readable and maintainable.

ArtistDelegateProvider implements `o.a.c_2` and holds a `q.a.a<MediaStoreArtistsOrderRepository>` field that its constructor fills. On each get() it builds the artist sorting-order view model from a repository taken from that provider. The names give no hint that these are a Dagger factory and an injection provider, so anyone wiring or reading the graph has to guess. I want to declare the class as implementing `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider<MediaStoreArtistsOrderRepository>`. The body of get() stays as it is.

I'm making the same swap across the sibling factories, including ArtistsUseCase_Factory, ArtistsRepositoryFactory, and the albums view model factories. That keeps all the generated-style classes on one consistent contract, rather than mixing the old and new types. The component code that constructs these factories probably passes the old provider type and still needs a look. A compile of the full graph, plus a test that get() returns a fresh view model built from the provided repository, should pin the behaviour down.